The test helpers that run a backend call and wait for its answer are duplicated. One copy lives in the activities package's Sync class and another in TwoPlayerGame, and test files use whichever is nearest. We want one shared way to do this, so every activity test behaves the same and there is less test code to maintain.

Right now Sync.call takes a Consumer of IWebResponseHandler. It collects the data and the exception into a list, waits on TestEnv.waitFor until the list is filled, and rethrows any error as an AssertionError. TwoPlayerGame.call does much the same, and tests like GameOverActivityTest and GameOverviewActivityTest reach for that one instead. Sync is package-private to activities, so it can't serve as the shared home. TestEnv is already imported by every test and already owns waitFor, so the blocking call belongs next to it as TestEnv.call. The rethrow-as-AssertionError behaviour has to carry over unchanged.

Sync keeps only its domain helpers, host and invite, and they route through TestEnv.call. Each call site switches from Sync.call or TwoPlayerGame.call to TestEnv.call, keeping the explicit type witness where the result is used inline. TwoPlayerGame's own copy probably goes too, which means that file needs a look. GameOverActivityTest now imports TwoPlayerGame explicitly, so TwoPlayerGame probably lives in a different package. The unused imports get cleaned up along the way. The existing tests are the check: they should pass exactly as before.